The custom views' constructors in MineGiftHeaderItem still take parameters named `i` and `i2`, which says nothing about what they carry. These should read as the style attribute and the default-argument mask, matching the other custom views, so the constructor chain is easier to follow and maintain.

In MineGiftHeaderItem the three-argument constructor takes `int i` and forwards it to the ConstraintLayout super constructor as the default style attribute. The five-argument constructor takes `i` and `i2` plus a DefaultConstructorMarker. It treats `i2` as a bitmask: bit 2 swaps the attribute set for null, and bit 4 replaces the style with 0. The two-argument constructor calls it with style 0 and mask 4. Nothing here is broken. The names just hide meaning. A reader has to trace the calls to learn that `i` is the style and `i2` is the mask.

I'll rename them `defStyleAttr` and `mask`, the same names I'm using across MineGiftHeader, NumberRedDot, SingleAwardItemView, MultipleAwardDisplay, PhotoCommentView and PhotoTextListRecyclerView. The ternaries and the call order stay exactly as they are, so behaviour doesn't change. I won't restructure the constructor chain, because callers probably depend on these exact signatures, and Java parameter names don't affect them. The only check needed is that the project still compiles and that inflation of this view from XML and from code behaves as before.